The app no longer builds. The main activity still refers to names that the fragments and the extracted callback and action classes do not provide: the fragment tag field, how the activity hands itself to a restored fragment, the drawer header's post-check action, the point, virtual-card and edit-data callbacks, and the nullable toolbar passed to the drawer toggle. The home banner also needs to follow the banner library's current generic API. The activity should compile again and behave as before, including on restore, in the drawer header, for point and card loading, and when the member info popup is refreshed after editing.

At present `MainActivity` reads each fragment's tag through `MTAG` and, when `findFragmentByTag` returns an instance restored by the system, assigns `fragment.iFragment = this`. It uses the tag both for the lookup and for the `fragmentTransaction.add` calls of Home, Main and MyCard. The drawer header click goes to `checkCardList(InitViewAction(this))` for members. The point request, the virtual card check and the edit-data refresh pass `PointDataCallback`, `VMCardCallback` and `RefreshEditDataCallback`. `setUpToolBar` passes its `Toolbar?` straight into `MainDrawerToggle`. None of these match what the rest of the project now offers, so the activity fails to compile.

The fragments expose the tag as `mTAG`. They hand over the activity through a `setiFragment` method. Kotlin probably cannot turn that into property syntax, because there is no matching getter and the name does not follow the usual set/get form. So I call `setiFragment(this)` directly, and I use `mTAG` everywhere the tag appears. The lookup and the add must use the same name, or a restored fragment would never be found and a second copy would be stacked in `R.id.fl_main`. The `currentPage` and `currentPageId` bookkeeping for whichever restored fragment is visible stays exactly as it is.

For the callbacks I point each call site at the class that now does the job, and I update the two comments that name them. `DrawerCloseAction` takes the place of `InitViewAction` after the card-list check. `MemberPointCallback` answers `GetPointData` and replaces the "0 點" placeholders. `VmCardCallback` answers `CheckVMCard`. The `GetEditData` refresh uses `MemberInfoCallback`. `EditDataCallback` builds the member info popup, keeps it in `memberInfoPopupWindow`, and then lets `MemberInfoCallback` fill it. So the refresh after the edit screen and the first opening share one filling path, and the refresh only matters while the popup still exists. I could write thin local wrappers under the old names instead. That would just leave two names for one behaviour, so I use the existing classes directly. I still need to confirm that each constructor takes the activity alone.

`MainDrawerToggle` wants a non-null toolbar, while the `IFragment` override receives `Toolbar?`. I assert it with `!!`. The fragments presumably always pass their own toolbar. If one ever passed null, this would now throw instead of building a toggle without a toolbar. Before relying on that, I need to look at every caller of `setUpToolBar`.

Outside this file, the banner library now makes `Banner` generic. `FragmentHome` only adjusts layout params, so `Banner<*, *>` is enough there. `ADBannerCallback` needs `Banner<adbn2, BannerImageAdapter>` to set the adapter and listener. It also uses `setLoopTime` with `adbn103` as a Long in place of `setDelayTime`, and it drops the `onBannerChanged` override that the listener no longer declares. Those changes sit alongside this one and have to land together for the build to pass.

For testing, the main check is that the project compiles. Beyond that, I want a process-death restore to reuse the fragments found by `mTAG` rather than adding duplicates, and to keep the visible page selected. I also want these checks to pass:
- the drawer header sends guests to login and runs the card check for members;
- the point lines move from placeholders to real values;
- the virtual card check still reports errors on the UI thread;
- after returning from the edit screen, an open member info popup shows the updated data.